The test class BehelfBlockTest checks what the improvised blocks yield when used. It does not yet check that using a placed tape-roll block gives the player duct tape from b7_core. That interaction should be covered, so that a regression in the tape yield is caught.

The test places blocks with setze, triggers them with use, and counts the result with nehmen. A comment on the lying flashlight case says a higher stage would exist only with b7_core, b7_survival and b7_arsenal. That comment is now misleading next to a check that depends on a b7_core item, so I shorten it to say only that the lying flashlight becomes a weapon. The klebebandrolle block probably drops duct_tape, but nothing tests it.

I reuse the same coordinates, 9380/64/9000, which are air again after the flashlight check. I call nehmen("duct_tape") once first to clear any leftover tape from the inventory, so the later count reflects only this use. The yield may be random, so I assert a range of 1 to 2 rather than an exact value, and I include the count in the failure message, as the earlier range check does. The project probably needs the b7_core item registered in the test environment. That still needs a look.